The session code in RADIUSSession compares the duplicate-detection setting against a bare literal 1 to mean "detect duplicates by request authenticator". This is hard to read and easy to get out of step with wherever the setting's values are defined. Both checks should refer to a named value that states the intent.

Two places test g.duplicateDetectionMethod against the magic number 1. The first is the duplicate check on incoming packets, which then picks the auth or accounting table by radiusInPort. The second is removeDuplicate, which removes the request authenticator from duplicateAuthPackets when the port is serverInfo.authPort. The literal carries no meaning on its own, and the comment beside the first check is the only hint. If the numbering of detection methods ever changes, these checks would quietly stop matching.

I'm replacing both comparisons with RADIUSServer.DUPLICATE_DETECTION_AUTHENTICATOR. I'm assuming that constant lives in RADIUSServer alongside wherever the method is configured. I still need to confirm it exists there and equals 1, so behaviour is unchanged. The two sites must move together, or adding and removing entries would disagree. Other numeric checks on this field elsewhere probably deserve the same treatment. A test should confirm that an authenticator-based duplicate is still detected and then cleared after removeDuplicate.